The favorites screen (the plural list of saved items) is still switched off in the component registry, so nothing in the app can get its presenter from the registry. Make that presenter available there, as the neighbouring screens' presenters already are, so the favorites screen can be built and shown.

Right now ComponentRegistry has the favorites import and the getFavoritesPresenter accessor commented out under an "unbuilt" marker. That means the favorites screen has no entry point in the registry, even though presenters like ProductCountPresenter and the singular FavoritePresenter's neighbours are exposed. The fix here is small: restore the import of favorites.FavoritesPresenter and declare FavoritesPresenter getFavoritesPresenter() next to the other accessors. The lines next to it for FaqPresenter, OffersPresenter and the filter presenters stay commented, because enabling them belongs to separate work.

Once the method is declared, every implementer of the interface has to supply it. The generated component's anonymous registry does that by returning ProviderModule.createFavoritesPresenter built from favoritesManager() and subscriptionLoader(). The factory method in ProviderModule has to be uncommented and made public, and FavoritesFragment needs its injection hooks. A test should check that the registry hands back a non-null FavoritesPresenter, and probably a new instance on each call, since the component builds one per call.